When I swipe to delete an order from the order list, the local list sometimes drops the wrong row, or the app crashes with an index error if the list has changed by the time the server answers. The success and failure toasts can also break when the fragment is no longer attached. The order that was swiped should be the one that disappears, and the toast should show reliably.

In the swipe-menu handler of DingdanFragment, the delete copies only the objectId into a new OrderModel and calls delete with an UpdateListener. When that callback runs, it calls orderlist.remove(adapterPosition) and shows a toast using getActivity(). The callback is asynchronous. If a refresh or another delete changes orderlist before the server replies, that position may point at a different order or lie past the end of the list. getActivity() can also return null once the fragment has been detached.

My fix is to capture the picked OrderModel and the Context before sending the request. On success I remove the object itself rather than an index, so the swiped row is the one that goes even if its position has moved. Both toasts use the captured context. I am keeping the behaviour where the row disappears only after the server confirms, and a failure only shows a toast. I am not removing optimistically, because the existing comment says the row stays until the delete succeeds.

One edge case: if a refresh has already rebuilt the list with new instances, removing by object finds nothing. OrderModel equality probably depends on its base class, and I still need to check that. A test should delete one order while the list shifts underneath and assert that exactly that order is gone.